The arithmetic methods on Money and Weight (plus, minus, multiply, divide) alter the object they are called on as well as returning a result. After writing a.plus(b), the value a has silently become the sum. Later code that reuses a then works with the wrong amount. These operations should leave both operands untouched and only return a new value.

Right now each of plus, minus, multiply and divide in Money assigns the result into this.fen and then returns Money.apply(this.fen). Weight does the same with this.g. The returned object is new, but the receiver has already been overwritten. Any caller who keeps the left operand, reuses a shared constant, or chains calls (a.plus(b).plus(c) is fine, but a.plus(b); a.plus(c) is not) gets results that depend on call order. The fix is to compute the result from this.fen and the argument's fen and pass it straight to Money.apply, writing nothing back. Weight gets the same treatment with g.

I considered making the fields final, which would stop this from happening again. But other code in the class probably assigns them, so whether that works still needs a look. The divide-by-zero check stays in place and still runs before any computation. Because the check runs before anything is written, throwing never left the object half changed.

A test should call each operation and assert two things: the returned value is correct, and the receiver and the argument still hold their original fen or g.